The search view model still targets the old model, sync and adapter packages and the old app graph, and it still calls the tag-name helper that has been deleted, so the search screen no longer builds against the current app layer. Search, tag filtering, sorting and song clicks should work again on the current models, repositories, settings and venue connection. Genre filters should reach the sort as the identifiers it now expects. The search fragment should also be able to read the query, a reset action, the shared events and the error messages from this view model.

Today the view model imports Genre, Language and Song from the old model package, LoadStatus and the repositories from the old sync package, and the header and show-more types from the old adapter package. It localises genre names through TagNames.localized, which is no longer in the common file, so the genre sorting block cannot compile. It reaches the active session through AppGraph.instance().sessionManager().activeSession(). It reads favorite ids and the current user through the accessor calls favoriteSongIds() and currentUser(), and it picks a sort by comparing menuAction.title against the localized menu strings.

I point the old model, sync, core and adapter imports at the app.* packages. To keep the body readable, I alias Genre2, Language2 and Song2 back to Genre, Language and Song, and FetchResult to LoadStatus, so the pagingData.map<Song, ListItem> code and the rest of the file keep their names. For genre display names I use AppUtils.getGenreName, which the new song row already uses for the same text. The data source exposes favoriteSongIds and currentUser as properties now, so I drop the call parentheses. Settings is reached through its INSTANCE. The session check becomes AppInitializer.instance.venueConnectionManager.venueSession.value == null. The song-click condition keeps the same shape: camera location or a video, and no active venue session.

SongSort now takes genre ids as strings, and the name and duration sorts call that argument genresId. Every place that builds a sort needs the same conversion: selectedGenreIds in the initial sort and in the query repository fallback, the debounced tag-change collector, the sort menu handler, and the filter reset. Converting with toString() once at each site is simpler than keeping a parallel string list. For the six named-argument constructors I rename genres to genresId. The positional Top, Created and Filtered calls stay as they are.

currentLanguage() now reads country from the current user, because that is what the profile exposes; the new song row also compares availableMarkets against the profile country. The KDoc still talks about a user without a language. It probably needs rewording, and I still need to confirm that the sort back-end accepts a country code there. The menu match moves from title to name. The comment says items are matched by their localized title text, and anything that matches none falls through to Filtered. So I need to check that MenuAction.name really carries that localized text, or every menu sort silently becomes Filtered.

The fragment and its new click handlers read several things from this view model. I add a private dataSource() that returns repository, and sharedEvents, which exposes the view model itself as a LibraryDataSource; that probably relies on PlayerViewModel already implementing it, which I need to check. I also add searchQueryLive over searchText(), resetSearch() as onSearchTextChanged(null), and a private toastMessageEvent() over errorMessages. The SongListener and LibraryDataSource interfaces gain default getters under the names the screen uses, so no other override is needed here. Whatever else in the project still calls TagNames, AppGraph or the old packages needs the same treatment.

A test should pin down four things. A tag change keeps the current sort type and carries the genre ids as strings, including through the genresId constructors. Each localized menu string maps to its sort, and an unknown one falls back to Filtered. A song click goes to handleEvent only when camera location is set or the song has video, and no venue session is active. And favorite flags follow changes to favoriteSongIds without the songs being reloaded.